In the new-PIN confirmation screen of the change-PIN flow, the click handlers are named after the wrong buttons. The Next button's handler is called a back handler, the header back button uses a "close" handler, and the header close button uses a "cancel" handler. Behaviour is correct, but anyone reading or editing the wiring is misled. The handler names should match the buttons they serve.

Today `bindListeners` wires `nextButton` to `onBackClicked`, which calls `presenter.changePin()`. `navBackButton` goes to `onCloseClicked` and `navCloseButton` to `onCancelClicked`, and both of those call `showExitConfirm()`. The behaviour is right and only the names are wrong. Someone adding logic to "the back handler" would end up changing PIN submission. I rename the handlers to `onNextClicked`, `onBackClicked` and `onCloseClicked` so each name matches its button. I leave the bodies exactly as they are.

I keep back and close as two separate handlers rather than folding them into one. That leaves room for the two buttons to diverge later, and it matches how other screens lay them out. The same mismatch appears in sibling screens such as `ChangePinOldPinActivity`, `UpdateBiometricsActivity` and `AddCardCardNoActivity`, so I fix those in the same pass. A test should click each of the three buttons. Next should call `changePin`, and both back and close should show the exit confirmation.